The quest code no longer builds against the reworked game screen class. It still calls that class's old number-parsing helper and still reads the player from the actor collection. Finishing a quest must keep granting its experience and item rewards to the player. Its reward description must still list each item with its count.

Today Quest reads a quest's rewardList by splitting it on '+' and then on ','. It turns each item id and count into numbers with GameUtil.parseInt, both when building the reward text and when handing the items to Equipment.addItems. Experience is added to GameUtil.actors[0]. The reworked GameUtil breaks both. Its actors field is now a Vector holding every world sprite, effects included, with the player kept first, so indexing it like an array no longer compiles. The player now has its own handle in the players array. Number parsing now goes through GameUtil.toInt, which DataTable already uses to read its columns.

I could cast actors.elementAt(0) to GameActor, since the player stays first. But players[0] is the dedicated handle, needs no cast, and does not depend on the sprite ordering. So experience goes there. Both rewardList parsing sites switch to toInt, and nothing else in the reward logic changes. Other callers of parseInt or actors[0] across the project still need a look. A test should complete a quest that has experience and item rewards. It should check that players[0].experience rises by the quest's amount, that the items stack in the bag, and that the description text names each item with its count.